Some local variable names in the map download code are misleading or generic. In the method that queues the single request covering all maps, the request identifier is called mapId, even though the nearby comment says it carries no map id. It is also used in the datetime cache key. In the BLE beacon parsing loop, each beacon's JSON object is just called obj. I want these names to say what the values are, so readers stop assuming a real map id is involved. Behaviour, request ids, stored keys and parsed values must stay exactly the same.

In the download setup, one local int holds 100000000. It is passed to mNetworks.download as the request id. It is also concatenated with mMapIds.toString() to build the SQLiteKeyValueStore key that holds the saved datetime. The comment above it says the request covers all maps and the id is matched exactly in onSuccess and onError. The variable is still named mapId, so a reader could take it for one map's index and try to tie it to mMapIds entries. That is the confusion to remove. In the beacon section, the loop over objArray reads beaconId, uuid, major, minor, positioningBleBeaconBssid, rssiAt1m, pathLoss and the L/X/Y/H position fields from a JSONObject named obj. Calling it beacon makes the loop easier to read next to the dbData.beacon* arrays.

This work sits alongside similar renames elsewhere, such as siteIDs to values in setIntArray and str to address or uuidBytes in the BLE scanner, so the same aim applies here. I rename the locals and leave everything else alone. I could pull 100000000 out into a named constant instead. But onSuccess and onError match on this value, and I would have to check and update those places as well. A pure local rename avoids touching code I haven't re-read here. For the same reason I keep the literal value and the concatenation order exactly as they are.

The one edge case is the key string. requestId + mMapIds.toString() is int-plus-String concatenation. Renaming the variable does not change its type or the order, so for maps [3, 7] the key stays "100000000[3, 7]", and datetimes already stored remain reachable. The explanatory comment about the key format still fits word for word. Inside the beacon loop, the new name beacon must not clash with anything already in that scope. It is a fresh local inside the for body, so I only need to confirm the enclosing method has no field or variable with that name that I would shadow.

Nothing outside these two spots needs to change for this file. The callbacks compare against the literal or their own values, not this local. Still, I'll search for any other local named mapId in this class that means this same request id, so the naming stays consistent.

A test should pin down behaviour, not names. The download call should receive 100000000 as its id. The datetime lookup key should equal "100000000" followed by the list's toString. A JSON array of beacons should still fill every dbData beacon array with the same values and float casts.